Opening the order-entry screen without a deep link gives the user nothing useful. The product category stays undefined, so there is no offer list to pick from. What is wanted is for the screen, in that case, to show the bank's available offers, grouped into one tab per person type. Tapping an offer should lead to its order form. Users reaching orders from the menu then have a real starting point.

Today NarociloVnosActivity works out `productCategory` in onCreate, probably from the incoming Intent's deep-link Uri. It then passes that value, along with `requestId`, straight into `presenter.mode` and `presenter.requestId`. If no deep link is present, the category stays `ProductCategory.UNDEFINED` and nothing sets up a screen for that case, so the user has no way to choose an offer.

I want to branch on `productCategory == ProductCategory.UNDEFINED` just before the presenter fields are set. In that branch I set the `R.layout.swipe` layout, call `setupToolbar()`, and use `R.string.menu__narocila` as the title. Then I attach an `AccountPagerAdapter` to the `ViewPager2` with id `pager`, make the tab layout visible, and connect the two through `TabLayoutMediator` using `NarociloTabConfigurator` for the tab labels. I reuse the existing swipe layout and pager adapter instead of building a separate list screen. The offer list itself probably lives in `ProductListFragment`, which would start the order form itself when an offer is tapped.

Several things still need checking. The swipe layout must contain `pager` and whatever `getTabLayout()` returns. The deep-link path must keep its current layout. The presenter probably should not treat `UNDEFINED` as a form mode, and I'll review what it does with that value. The configurator and the adapter have to agree on tab order and count. A test should cover three cases: launching without a Uri shows the tabs, a deep-link launch does not, and tapping an offer opens the form with the correct category.